The theme test in MainTest only checks that the sound manager's enabled flag is set. It never confirms that a sound actually plays. I want the tests to prove that opening a riddle and giving a correct answer really play the expected tones, so that a broken sound path gets caught.

Right now MainTest reaches into Main's soundManager field and asserts isSoundEnabled(). That only shows a preference was read. It says nothing about whether opening a riddle actually triggers R.raw.tone1. To check that, I want to ask the SoundPool shadow whether the resource was played. Sounds probably play on their own thread, so a single immediate check could race. I'm putting a shared helper, played(main, rawId), in App. It fetches soundPool through the soundManager field and polls wasResourcePlayed up to 100 times, sleeping 10 ms each time, which gives it about a second before it gives up.

With that helper in place, the SoundManager import and the cast in MainTest are no longer needed. I'll move the assertion to just after openRiddle(main, 0, 0), because that call is what should trigger the sound. In RiddleTest I'll turn prefSounds on and call main.readPreferences() before the correct answer, then assert that tone3 was played.